PinSetupViewModel still depends on the old `auth` package: it imports `auth.AuthRepository` and declares its `resources` field as `auth.RequestSource`. The rest of the auth code lives under `app.auth`. The view model should depend only on `app.auth` types so the stray package dependency goes away.

Today the view model mixes two packages. It imports `AuthRepository` and `RequestSource` from a bare `auth` package, and its other auth types from `app.auth`. Its constructor already takes a `RequestRepository` from `app.auth`, yet the public `resources` field is typed as `RequestSource`. The PIN-reset background task builds a `RequestConfirmation` from `viewModel.resources`, so that field's type has to match whatever `RequestConfirmation` expects in `app.auth`. I'll switch the import to `app.auth.AuthRepository`, drop the `RequestSource` import, and declare `resources` as `RequestRepository`.

The constructor presumably assigns the incoming `requestRepository` to `resources`. I still need to check that assignment, and confirm that nothing else in this class relies on a `RequestSource`-only member. I also need to grep for other users of `auth.RequestSource` and `auth.AuthRepository` across the project. A compile check is the main test. A unit test that submits a PIN reset should also confirm the confirmation request goes to the injected repository.